Customer database queries always go to the production backend, so there is no way to point the app at another server for testing. The customer data coming back also does not seem to be picked up from the XML response. Queries should use the server address from the app's settings, falling back to production when none is set, and the response should be parsed into the customer correctly.

Right now the switch in the task picks the endpoint and the URL is posted as built. The endpoint URLs probably all start with the hard-coded production base. I could rebuild every case around a configurable base, but that touches each branch. It is simpler to run one rewrite after the switch: swap the production prefix for the stored "com.flocktag.constants.server.url" preference, using the production base as the default. With the preference unset, the rewrite changes nothing. A URL that doesn't contain the prefix also stays as it is. A configured address has to end with a slash the way the production base does, or the paths will join wrongly. Whatever screen writes that key still needs a look.

On parsing, the SAXParserFactory is left at its default, which is not namespace-aware. In that mode the parser may leave localName empty, and MobileCustomerHandler matches on localName, so fields likely never get filled. Switching the handler to qName would also work. I'd rather turn on namespace awareness and leave the handler alone. Tests should cover three things: the URL is unchanged without the preference, it is rewritten with it, and a sample response fills the customer.